The graffiti save task, like the other image save tasks (filter, cut, adjust, compress), uses toast and bitmap helpers with unclear names like T_2.b and g_2.G/H. Readers can't tell what they do or how the image is written. The save and toast behaviour should read plainly and use the normal utility library API, with the image format stated outright, so the code is easy to maintain.

Right now PicGraffitiSaveTask shows its result through T_2.b. In the background it writes copiedBitmap with g_2.G(path, bitmap) and then calls g_2.H(bitmap), which seems to free it. The names say nothing. I can't tell from this code what format G writes or whether H does anything beyond recycling. I'll use ToastUtils.showShort for the message and ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG) for the write. Stating PNG outright matches the ".png" extension from FileUtil.generateFilePath. Where the bitmap is freed, I'll call copiedBitmap.recycle() directly. That is safe because save has already returned and isSave is computed before recycling.

I'm choosing to switch every helper to its library name, not to wrap the odd helpers. The same calls appear in PicFilterSaveTask, PicCutSaveTask, SaveBitmapCallback and CompressPicCallback, so all of them get the same change. Those files also swap g_2.p and g_2.isEmptyBitmap for ImageUtils.getBitmap and ImageUtils.isEmptyBitmap, and PicFilterSaveTask and SaveBitmapCallback need the Bitmap import. One edge case: the compress path may pass a null bitmap to save, and ImageUtils.save should return false there, not throw. A test should check that a saved graffiti image is a readable PNG at the generated path. It should also check that a failed save shows the processing_failed toast and re-enables ivSave.